The WeChat module tests repeat the same few steps every time they simulate WeChat's reply: launch the callback activity, fetch the first JS event, check its name, and cast its payload. Each test does this slightly differently. Some never check the event name, some never check how many events arrived, and one only counts them. A reply that emits a stray second event or the wrong event can therefore pass unnoticed. I want every simulated WeChat answer checked the same way: exactly one event reaches JS, it has the expected name, and its data is easy to assert on.

Today the shared helper `answerFromWeChat` in the base test class builds the `MMessageActV2.Args` bundle, sends it, and returns the started activity's `Intent`. Every test then passes that intent to `Robolectric.buildActivity(...).setup()` itself and inspects `reactContext().jsEvents` on its own terms. The checks vary. The install-check test asserts the event count is 1 but never looks at the name. `login`, `pay` and `launchMiniProgram` take `jsEvents.get(0)` and check its key, but never assert that it was the only event. `shareEachType` checks only the key of the first event. So a regression where the callback activity emits two events, or emits the right one after a wrong one, would slip through in most tests.

I will move the whole exchange into the helper. It sends the bundle, drives the callback activity through `Robolectric.buildActivity(callbackActivity, startedActivity()).setup()`, asserts that `jsEvents` has exactly one entry, asserts that entry's key equals a given event name, and returns the value as a `ReadableMap`. Tests then read as one call plus assertions on the returned data. Every test gets the strict checks for free, including the install-check test, which now also verifies "EventWechatAuth", and `shareEachType`, which now also verifies the count.

I could have added a second helper and kept `answerFromWeChat` returning an `Intent`. Nothing else needs the raw intent, though, and keeping two entry points would invite the same drift. To pass the class to `buildActivity`, the parameter type has to tighten from `Class<?>` to `Class<? extends Activity>`. That means importing `android.app.Activity`, `ReadableMap` and the static `assertEquals` in the base class. The callers already pass `WXEntryActivity.class` and `WXPayEntryActivity.class`, which should fit that bound. In the test file, the `Robolectric` and `java.util.Map` imports become unused and can go. The base class presumably already has `Robolectric` available, but that is worth confirming.

While touching these tests I am also swapping the order in `login`, `pay`, `launchMiniProgram`, `shareEachType` and `shareImageAndMiniProgramWithThumbs`. They now call `installWeChat()` before `start()`, which matches how the app would really find WeChat. If the module probes for or registers with WeChat when it is created, starting it first means it sees no WeChat at all. The reply path then might not reach JS, and the new exact-count check would expose that. I still need to look at what `start()` does to be sure the order matters, but installing first is the more realistic setup either way.

One edge case is that the helper always reads `jsEvents.get(0)`. That relies on each test beginning with an empty event list and triggering exactly one WeChat reply. All current tests do that, but a future test that answers twice would need the list cleared or a different approach. The `@After` teardown in the base class probably resets state between tests, and I should check that it really empties `jsEvents`. Otherwise the count assertion could fail depending on test order.

The tests should pin down, for each reply type, the event name and its fields. Auth needs `errcode`, `errmsg` and `code`. Pay needs `returnKey` and an empty `extData`. The mini-program reply needs `extMsg`. Share needs the "EventWechatShare" name. Through the helper, each test also pins that exactly one event fires per reply, and that the assertions stay identical in every test.